On AbstractIndexedList, calling remove(index) does not remove anything. It returns the element at that position and leaves the list unchanged. Removal by index should delete the element from the subclass's storage and return it, so that size and contents reflect the removal.

Right now the final remove(int index) forwards to the abstract getElement(index). So remove behaves as a lookup, and the subclass never gets the chance to change its storage. The class comment says element access is delegated to getElement. But AbstractList already has get for element access, so getElement mostly duplicates get and leaves remove broken. I'll replace the abstract hook with removeAt(int index), which subclasses implement against their own backing store. remove stays final and forwards to it. The class comment will be updated to say that size and removal by index go through elementCount and removeAt.

Every subclass that implements getElement needs to switch to removeAt and actually delete the element. The existing test's anonymous subclass is one of those, and any others need a look. The test should back the list with a real ArrayList. It should then check that remove(1) returns the removed element, that the list equals what remains, and that size drops accordingly.